In the movie player screen, pressing the audio-track or subtitle button does nothing visible. Users watching content with several audio languages or subtitle tracks cannot pick one. Tapping either button should open a picker for the tracks of the current stream, so viewers can switch language or turn subtitles on.

Right now the fragment's setOnEvent callback on iptvPlayerView logs each event and passes it to viewModel.handleEvent, then uses the result to decide whether to show the seek indicator. AudioTrackClick and SubtitleClick go down that same path, so nothing in the fragment opens a dialog for them. I'll check each event for those two types before the view model call. When one matches and viewModel.playerController is non-null, I'll open PlayerAudioTrackSelectDialog or PlayerSubtitleSelectDialog with the fragment and the controller. Showing UI belongs in the fragment, which owns the screen. The null check means nothing opens if the player isn't ready yet.

I'll still forward the event to handleEvent so the view model's behaviour and logging stay as they are. The ElviTor fragment routes events the same way, so it needs the identical change. A test should check that each click opens the matching dialog when a controller exists and opens nothing when it is null.